The community QR-code screen no longer matches the shared APIs it calls. WeChat web sharing now takes a share scene instead of a thumbnail resource, and it names the wrapped entity differently when passed to the share manager. The common dialog now labels its button and body texts with different parameter names. The fragment needs to call these APIs as they now stand, so it compiles again and keeps opening WeChat sharing and the storage-permission dialogs as before.

Today the `open()` method builds a `WeChatWebShareEntity` with an empty `webUrl` and `thumbResId = 0`. It passes the wrapped entity to `ShareManager.open` through a parameter named `entity`, and only does so when the share platform's package is installed. The two permission dialogs go through `CommonDialog.create` with `yesStr`, `noStr` and `content`. Those signatures appear to have moved on: the share entity now expects a `scene`, the manager's argument is `shareEntity`, and the dialog takes `yesText`, `noText` and `topText`. The same kind of parameter renames are happening across the other modules, such as the picture selector's `context`/`listener` and the customer-service `showPhone`.

I will pass `scene = WeChatWebShareEntity.SCENE_SESSION`. A zero thumbnail carried no real meaning, and sending to a chat session is probably what "微信分享" from this screen intends. I am not adding a thumbnail or a timeline option. For the dialogs, the storage description moves into `topText`, and the title and the `onYesClickListener` wiring stay unchanged. The install check on `shareEntity.sharePlatform.packageName` stays in place, and the `sharePlatform` default still needs a look to confirm it is WeChat. A test should check three things: sharing is skipped when WeChat is absent, the session scene is used, and both dialogs show the right title, buttons and description.